The project library screen works, but its code is hard to follow because many names describe something other than what they hold. One state is called `rename` but holds a project id. Row bounds sit in `handles`, and the drag target is called `highlighted`. The parameter that closes the project menu is called `pendingAction`, and save failures are tracked under "load failed" names. A settings file is passed around as `sourceDir`. I want every name to say what it actually holds, with no change to behaviour, so future fixes to rename, drag-reorder and the menu are less error-prone.

The composable keeps several pieces of remembered state whose names mislead. `rename` is a nullable String holding the id of the project being renamed, and the dialog shows whenever it is non-null. `handles` is a map from project id to `Rect`, filled by `onGloballyPositioned` with each row's `boundsInRoot()`. `highlighted` is passed straight into the `draggingId` parameter of `ProjectLibraryItem`. Inside that item, the file parameter is called `sourceDir`, but the caller passes `settingsFile`, and it is forwarded as the settings file to `ProjectDragHandler` and `LibraryItemContent`. The lambda named `row` is not a row at all. It builds the trailing actions, which both the grid and list layouts place outside the draggable area.

The worst case is `projectMenuItems`. Its parameters `selectedId` and `pendingAction` receive `rename` and `menuFor` from the call site. Every menu entry sets `pendingAction.value = null`, which in practice closes the dropdown. Anyone reading the function alone would think it cancels some queued action. Similarly, `loadFailedRef` in `moveUp`, `moveDown` and the pin/archive handlers is handed to `saveSettings` as its failed flag, so it records save failures, not load failures. In `saveSettings` itself the flag is written through `writeFilterOpen`, which has nothing to do with the filter dropdown.

My plan is to rename each of these to match what the call sites already pass. `rename` becomes `renameId`, and `handles` becomes `rowBounds`, reusing the name `ProjectLibraryItem` already uses for that parameter. `highlighted` becomes `draggingId` and `sourceDir` becomes `settingsFile`. In the menu function, `selectedId` becomes `renameId`, `pendingAction` becomes `menuFor`, and `loadFailedRef` becomes `saveFailed` wherever it appears. The `row` lambda becomes `trailingActions`, which fits the existing comment. In `saveSettings` I will call a generic flag writer instead of `writeFilterOpen`. `readFlag` is already used for the selection mode, so the matching `writeFlag` is the natural choice. I still need to confirm it exists with a compatible signature, and add it next to `readFlag` if it does not. I am keeping the parameters positional rather than switching to named arguments. The long positional call to `ProjectLibraryItem` is fragile, but changing call style would widen the change beyond renaming.

I will also drop the fully qualified `android.content.Context` and `java.io.File` in `LibraryItemContent` and `semanticsOf`. `File` is already used unqualified elsewhere, so that import is present. I need to check that `Context` is imported too, or add the import. The comments in `saveNameButton` and `projectMenuItems` mention `selectedId`, so they must be updated to match the new names.

The edge cases are all about not changing order or meaning. Positional arguments to `projectMenuItems` must stay in exactly the same slots: renameName, renameId, menuFor, failed, selected, deleteModeOn. Swapping `renameId` and `menuFor` would silently leave the menu open instead of closing it, since both are `MutableState<String?>`. The `remember` keys for the drag handler must keep the same set of inputs. In `saveNameButton`, the id must still be cleared even when no stored project matches it.

Since behaviour should not change, existing tests should pass untouched. The guard I care about is a UI test that opens a project's menu and chooses rename. It should check that the menu closes, the dialog appears prefilled with the current name, and saving a trimmed name updates the project and closes the dialog. A second test should check that each of the other menu items closes the menu. A third should make a settings write fail and check that the save-failed message appears, then that it clears after a later successful save.